The notification onboarding screen for usage updates does not work against the current code. Its view bindings name no view ids, so the header, message and span placeholder cannot be bound. Several calls refer to members that the header view, the view model's day-state holder and the day picker dialog do not provide under those names. The screen should bind its views, reopen the day picker with the current day count when the header inset is tapped, and keep the chosen number of days, so that onboarding can continue.

Today each of the three `@BindView` fields carries no id, so there is nothing for the binder to resolve. I take the ids from the layout. The header is `notification_settings_usage_update_header`. The message and span placeholder are `notification_settings_header_message` and `notification_settings_header_span_placeholder`. `NotificationOnboardingHeaderView` uses a span placeholder container id instead, so I still need to check that the plain placeholder id exists in this layout.

For the inset tap, I switch to assigning the header's `insetClickListener` as a property. I also wrap the work in `post` instead of `runAction`. Both probably match how the header view and the fragment base expose these today, but I should confirm it. The tap re-emits `Either.right(vm.usageDays.value!!)`. I push that straight into `usageDaysState.resultSubject`, because that is the same subject the screen observes. This keeps the tap and the observer on one stream rather than relying on a separate `events` member.

For observing, I call `publishDeferred` instead of `select`. It wraps the same deferred `select` in a `PublisherLiveData`. That is probably the form `observe` accepts, and the lookup of `resultSubject` still stays lazy. When the dialog opens, I subscribe to the dialog's `valueSource` and write each picked day count into `usageDays` directly. The inset tap reads from that same `usageDays`, so the picker reopens with the last chosen value. A test should check three things. Tapping the inset emits a Right carrying the current day count. A picked value lands in `usageDays`. A Left result is routed to `showError`.